The check-age-by-track-id request still builds its HTTP request and raises backend errors in an older, hand-rolled style. Other backend requests are moving to one shared way of building requests and raising errors. Bring this request in line so all requests read and behave the same.

Right now createRequest calls Requests.getBuilder(requester.baseUrl), then configures it inside run and ends with an explicit build(). It adds the path segment, the OAuth Authorization header built from masterToken.valueOrDash, the track_id query parameter and the rest, and finally commonBackendQuery.addCommonParams(this). I am switching to the block form, Requests.get(baseUrl) { … }, so the helper finalizes the request and the trailing build() goes away. The risk is ordering. The common params still have to be added inside the block, as its last step, so they land on the same builder before it is finalized. The existing comment that they "must come before build()" still holds in spirit, but probably should be reworded because build() is no longer written out.

In the error branch, throwBackendError(error) becomes the receiver-style error.throwBackendError(), matching StartBiometricSessionRequest. The behaviour stays the same. The first error in the list throws, and only a loop that threw nothing, such as over an empty list, reaches error() and its IllegalStateException. Tests should pin down the final URL, header, track_id and common params, and both error paths.